The factory that supplies the logout redirect Uri still depends on the old account endpoint type, but the module's Uri builders and the rest of the dependency graph now work with a different endpoint provider. The component has nothing real to pass for the old type, so the auth, token and user-info services cannot be wired. The factory should accept the endpoint the module now expects.

Right now RedirectUriFactory holds a Provider of AccountEndpoint, and proxyRedirectUri passes that endpoint to AppModule2.buildLogoutUri, with Preconditions.checkNotNull rejecting a null Uri. The module's imports have moved to AuthEndpointProvider, so buildLogoutUri probably takes that type now. In the component, the factory gets a placeholder that binds to nothing, so the graph cannot be built. The fix is to change the field, constructor, create and proxyRedirectUri to use AuthEndpointProvider, and to update the class comment. The null check and the call to buildLogoutUri stay exactly as they are. UriFactory and WebhookUriFactory get the same change so all three stay consistent.

In the component, the endpoint comes from this.sessionProvider.get().getRoutes(). The auth, token and user-info services also currently receive the redirect factory in both Uri slots. I'll pass a UriFactory as the second argument so they get the login Uri, but I still need to confirm that argument order against each service factory.

The redirect provider is wrapped in DoubleCheck, so the endpoint is read from the session only once. That is probably worth a look if routes can change during a session. A test should check two things: proxyRedirectUri returns whatever buildLogoutUri gives for a supplied provider, and it throws when the module returns null.